The data layer still assumes followed teams and followed demographics come back as ordered lists, although they are really unordered collections of unique tags and every caller dedupes them into a set anyway. It also detaches Realm results through a project-specific helper rather than Realm's own copy API. As the tag manager and the Realm handling are reworked, the guide filtering, rewards history and upcoming-events queries should keep returning the same detached data, safe to use after the Realm closes, without relying on the old list shape or the old helper.

In the data service, the guide filters ask SubscribedTagsManager for followed teams and followed demographics and get a List<String>. They iterate that list and copy its entries into a HashSet (subscribedTags or subscribedDemos), reducing team tags to bare ids along the way. Elsewhere, the rewards history query and several event queries (by team, by arena, and everything from today at midnight) run a Realm query and, except for one by-team Game query added through toArray, pass the results through ModelUtil.detach before adding them to an ArrayList, all inside a try whose finally closes the Realm.

The need here is that the tag manager's accessors are becoming Set<String>, which matches what they hold: a collection of unique followed tags with no meaningful order. The list-typed locals in the two filter methods will no longer compile against that. Since both loops only use for-each and put what they keep into a HashSet, switching the local type to Set<String> changes nothing about the result; iteration order never mattered here. I still need to check other callers of GetFollowedTeams and GetFollowedDemographics across the project, since any that index into the list or depend on order will need a real adjustment, and the manager itself has to change its return type.

For detaching, Realm already offers copyFromRealm on the instance, which takes managed results and returns a plain list of unmanaged copies. Using it directly rather than keeping the project helper puts the copying where the Realm is in hand, and each call site already has the realm variable in scope and still open, since the copy happens before the finally block closes it. I considered leaving ModelUtil.detach in place, but routing through it adds a layer that is probably doing the same job; I'll look at what it does, especially how deep it copies linked objects, because copyFromRealm copies relationships fully by default and the two may differ for models like Act or Game with nested references.

Ordering is the edge case worth care. The rewards history is sorted by EPOCH descending as RealmResults, and copyFromRealm returns copies in iteration order, so that ordering carries into rewardsCreditDebits. The event lists are sorted afterward with EVENT_ASCENDING_COMPARATOR, so their combined order does not depend on the copy. Type-wise, copyFromRealm on Game and Act results returns lists of those concrete types, which addAll accepts into the events list as long as its element type is a common supertype, as it already is with the detach helper.

Nothing about the query predicates changes: school id, team id, team ids, arena id and the midnight bound stay as they are. Only the form of the returned collections changes. The new rewards history adapter consumes RewardsCreditDebit lists and reads their type, source, title and points, so the history copies need their source relationship intact after the Realm closes; a full copy gives that.

A test should pin down that filtering guides by followed teams and demographics yields the same guides as before, including when the same tag is followed twice. It should also check that rewards history comes back newest first, and that events from the team and arena queries can be read, including nested fields, after the service has closed its Realm.